The web controllers, MdDownloadController among them, are marked with a project-specific annotation from the bootconfig package instead of Spring's standard controller stereotype. They should use the standard one, so they no longer depend on that package and read like ordinary Spring MVC controllers.

Today MdDownloadController, like ErrorController, IndexController, LoginController, AlertController, HomeController and the other controllers, carries @WebController imported from sygr.pots.bootconfig.annotation. That ties every controller to the bootconfig module. It also hides what the class is from anyone who does not go and read that annotation. The handler methods already use plain Spring annotations such as @RequestMapping, @PathVariable and @ModelAttribute. So the one thing out of step is the class-level marker. I plan to replace it with org.springframework.stereotype.Controller and drop the bootconfig import in each controller.

The risk is whatever @WebController adds beyond @Controller. That could be a profile or condition, a component-scan filter that picks it up by name, or an aspect keyed on it. That still needs a look before I remove or stop using it. Any such config probably has to change in the same step, together with every other controller that uses it. A test should start the context and confirm that each controller is registered and that its mappings, including the download endpoints, still resolve.